The contextual signal store carries names that describe something else entirely. What it actually holds are bid-request user signals: impression depth, click and completion rates, last domain, last bundle, last click, ad units per placement and per ad type, and the previous auction's winner. Its methods, though, are called user agent, advertising id, tracking enabled, locale, sessions, and launch, interstitial and rewarded counts. Anyone reading the bid request builder or the click tracker has to decode the mapping by hand, and mistakes are easy to make. Every name should match the signal it carries, with behaviour unchanged.

DefaultSignalStatistics keeps a lifetime counter plus a rolling window of requests, hits and misses. rollWindow increments windowRequests on every call and clears all three window counters when it reaches 100, so the window never holds more than 99. The two rate getters return a truncated whole-number percentage, or 0 when the window is empty. There are two string slots and a boolean flag. A label field starts as "none" and becomes "waterfall line" or "bidder" when setAdTrackingLimited is called. Two constructor ints, lowerBound and upperBound, are simply returned.

The trouble lies in what those names claim. The user() builder in the bid code shows the real meaning. sessionLength feeds impDepth. userAgent feeds lastBundle and advertisingId feeds lastDomain. impressionCount and interstitialCount feed clickRate and completionRate. isTrackingEnabled feeds isLastClick, rewardedCount and launchCount feed the two ad-unit counts, and locale feeds winnerOfPrevAuction. In ClickSignalTracker, a click calls resetSession and setTrackingEnabled(true), dismissal calls startSession, and resume calls endSession. No field stores a user agent, advertising id or locale, and nothing here is a session. CachedAdRepository passes !enqueueResult to setAdTrackingLimited, which really records whether the waterfall won the previous auction. The names are wrong at every call site, and the comments had to explain them.

I am doing a pure rename across ContextualSignals, MutableContextualSignals, this class and every caller. The new names follow the UserExt fields they feed: countImpression, countClick, countCompletion, getClickRate, getCompletionRate, getImpressionDepth, get and set for LastDomain and LastBundle, isLastClick and setLastClick, getAdUnitsPerPlacement, getAdUnitsPerAdType, getWinnerOfPreviousAuction and setWaterfallWonPreviousAuction. The private fields and constructor parameters take the same vocabulary. I considered keeping the old interface methods as deprecated aliases, but both interfaces are internal to the SDK, so that would only preserve the confusion. Adding a translation layer inside user() would also leave the store itself misleading.

The semantics have to survive unchanged. The constructor order matters most. lowerBound came first and is what getRewardedCount returned, so it becomes adUnitsPerPlacement. upperBound becomes adUnitsPerAdType. That keeps positional callers like the test's new DefaultSignalStatistics(1, 18) meaning the same thing. The rollover threshold, the truncating division, the zero-window guard and the "none" default stay as they are. The two rate getters must keep sharing the impression window as their divisor. I also keep the note that the lifetime counter is never reset by the rollover.

Beyond the two interfaces and this class, I need to update user(), ClickSignalTracker, CachedAdRepository and the existing test. The same confusion shows up in the app-session snapshot and its listener. setRecentClick is really setLastSkip, hasRecentClick is really isLastSkip, and lastClickId is really orientation. Those probably need renaming in the same pass, and their definitions need a look. Doc comments get reworded to talk about impressions, clicks and completions. There are probably other implementations or mocks of these interfaces in the rest of the project, and those still need checking.

Tests should pin the contract under the new names. The string setters should round-trip, and so should the last-click flag. The winner label should read "none" before any call, "waterfall line" after true and "bidder" after false. Three clicks over twelve impressions should give a click rate of 25, and completion rate should use the same divisor. Both rates should read 0 right after the 100th impression while impression depth keeps counting. Finally, the first and second constructor arguments should come back from getAdUnitsPerPlacement and getAdUnitsPerAdType respectively.